The SDK's HTTP requests send the device ID header but no user agent that names the device or the SDK. The help desk needs that to tell which brand, model, OS version and SDK version a request comes from. Requests should carry that identification alongside the existing device ID.

Today the OkHttpClient in beaconModule adds one inline lambda interceptor. It rebuilds each request with a "Beacon-Device-ID" header taken from BeaconDatastore.deviceId. Nothing describes the device or the SDK version, so the server can't tell clients apart. Stacking a second header inside that lambda would grow it into something hard to test. I'd rather pull the device-ID logic out into its own BeaconInterceptor that takes the datastore. A separate UserAgentInterceptor then builds the user agent. It gets DeviceInformation and SDKInformation through its constructor, so Build fields and the version string can be faked in tests.

The Build values go through orEmpty() so a null field becomes an empty string instead of a crash. The SDK version is a hardcoded "4.0.2", which needs bumping on each release. UserAgentInterceptor also takes a Koin-injected dependency, and I still need to check what get() resolves to there. Tests should pin down that the device-ID header is still sent unchanged and that the user agent contains brand, model, OS version and SDK version, including when some fields are empty.